The app tests lean on two separate helper classes for driving screens. One opens screens, follows started intents and returns results. The other, used by the chat, chat-history and friends tests, logs in, reads list rows and texts, checks visibility and image centres, and waits. They overlap, and a test author has to know which class holds which helper. I want one helper that every app test uses for logging in, opening screens, tapping, typing, waiting and reading what a screen or list shows. The tests should assert exactly what they assert today.

ChatHistoryFmTest imports its helpers statically from ChatScreens: centre, idle, rows, shown and text. It also calls ChatScreens.login and ChatScreens.started by class name. It logs in, opens the chat-history tab, and reads peer names and last messages from the visible rows of the ListView. It compares the head image's centre pixel with the stored face image, checks the unread count, clicks a row and inspects the started ChatAty intent. FriendChatTest and FriendsTest use the same ChatScreens helpers. ScreenSupport in the same package already holds follow, lastStarted, startMain, returnTo and a login helper. So there are two test helper classes with overlapping jobs, and probably two login paths to keep in step.

I am folding everything into ScreenSupport and rewording its class comment to say it is the app tests' one helper. I am not keeping ChatScreens as a thin delegate. A second name for the same helpers is the confusion I want gone, and the callers are few enough to update directly. ScreenSupport is the better survivor because its scope is screens in general, not chat. Its new imports (ListView, AdapterView, ImageView, Bitmap, BitmapFactory, the pull-to-refresh base class, ShadowDialog, BooleanSupplier and others) suggest the row-reading, image and waiting helpers are moving into it.

Once merged, the bare names rows and text read poorly next to helpers that type into fields or start screens. A static import of text at a call site says nothing about whether it reads or writes. I am renaming them shownRows and shownText, which says they return what the list or row currently shows. That matches the existing shown check. centre, idle, shown, started and login keep their names, so those call sites only change the class qualifier or the import.

The edge cases come from the renames. The names helper in this test builds its list from shownRows and shownText. The idleUntil lambdas that wait for the order to flip from 阿玲, 王琳 to 王琳, 阿玲 depend on shownRows returning only visible rows in display order, exactly as rows did. The same holds for the centre comparison on the first row's head image and for performItemClick on shownRows(list).get(0). If the merged shownRows handled header or footer views differently, for example on the pull-to-refresh list in FriendsTest, these indexes would shift. I need to check that the merged bodies are the old ChatScreens bodies, not a blend with whatever ScreenSupport had.

Every user of ChatScreens has to change together: this test, FriendChatTest, FriendsTest, and probably other test files, since more files change in this update. Their static imports and class-qualified calls must all point at ScreenSupport with the new names. After that, ChatScreens should have no users left and can probably be deleted. Before deleting it I will search the whole test tree for any remaining reference. I also need to reconcile the two login helpers so only one remains and it still reports whether the login succeeded.

There is no new behaviour to test, so the existing tests are the check. This test should still see the newest-first ordering, the refreshed unread count of "2", the ChatAty intent with EM_ID zxs_wang and the ZSC chat type, and the error item leading to LoginAty when logged out. The friend chat and friends tests should pass with unchanged assertions. If any index-based lookup starts failing, that points to a difference in how shownRows collects rows.